The activity chart on the day's forecast screen does not show the fish-activity curve correctly. The activity data should appear as a labelled line series, using the localized "activity" label, and the chart should actually draw it as soon as it becomes visible.

Right now ActivityFragment hands whatever activityDay.activityChartData() returns straight to chart.setData on the LineChart. Then it makes the chart visible without asking it to redraw. I want ActivityDay to supply only the raw points, probably a list of entries. The chart-specific wrapping and the series label then belong in the fragment, where a string resource can be read with getString(R.string.activity). So the fragment builds the LineDataSet and the LineData itself. That also means activityChartData in ActivityDay has to change its return type, and the activity string resource needs to exist. Both still need checking.

After setting the data I call chart.invalidate(), because MPAndroidChart does not redraw on setData alone. Without that call, a chart that was already shown can keep its old curve when the day changes. A test should check three things: the chart gets a single dataset labelled with the activity string, its entries match what ActivityDay produces, and the chart ends up visible.